A few shop tests are fragile. The product detail collection test clicks the collection icon by id alone, but that id may occur more than once in the detail screen. The test can then press a view other than the toolbar's heart, so it checks the wrong thing or fails for the wrong reason. The two filter drawer tests also copy the same hand-written frame loop to settle the drawer animation before they touch its fields. The wanted outcome has two parts. The collection test should always press the icon in the toolbar. The drawer tests should open the drawer the same way other tests do, so timing changes only need fixing in one place.

Right now the two filter tests open the drawer by clicking `R.id.llFilter`. Then they run a loop of 40 iterations. Each pass idles the main looper's shadow for 16 ms and calls `computeScroll()` on the `drawerlayout`, which pushes the slide animation to its end so that `etMinPrice`, `etMaxPrice` and `filter_sure` can be used. The same loop is copied into both tests. In the collection test, `click(guest, R.id.ivCollection)` and the two `click(detail, R.id.ivCollection)` calls find the view by id across the whole activity.

The collection problem is probably a duplicate id. `ProductDetailActivity` also hosts fragments, such as the one at `fragment_top`, and some other layout in the screen may use `ivCollection` too. A lookup over the whole activity returns the first match, and that may not be the toolbar's heart. Scoping the search as `findViewById(R.id.toolbar).findViewById(R.id.ivCollection)` and passing the view to the view-taking `click` overload makes the target clear. I still need to check that the icon really sits inside the toolbar hierarchy. If it does not, the scoped lookup returns null and the click fails at once, which would be obvious.

For the drawer, I'd rather call a shared `slide(view)` helper than keep two copies of the loop. I expect it already lives in `JobTest` or further down this file, so I should confirm it exists. I also need to confirm it settles the drawer at least as fully as 40 frames of 16 ms. If it runs fewer frames, the price fields could still be off-screen, and the filter click might be ignored. I could move the loop into a new private method here, but a helper that other tests already use keeps the drawer timing in one place.

The assertions stay the same. A guest click must start `LoginActivity` and send no collection/add request. A logged-in click must post `CollectionTypeId` 6 and `OtherId` 501. A second click must send collection/delete. These now clearly exercise the toolbar icon, and the filter tests still check what gets requested from the search endpoint after the drawer opens.